The final enrolment step has several problems. When it is opened without a member id, it sends the user to the home screen but keeps running and then crashes, both when building the photo name and again on destroy. The application-form photo is kept on shared external storage, where it is visible outside the app. The URI of a photo being taken is lost if the activity is recreated while the camera is open. Image decoding leaves streams open. I want this step to exit cleanly without a member and to keep its photo in the app's own storage, like the other steps.

Right now onCreate reads miAfiliado from the intent. When it is zero and afiliado is null, it shows a "Permission Denied!" toast and starts ActivityHome, then keeps going. A little later it calls afiliado.getNumero_afiliado() to build path_img_solicitud, so that is a null dereference. Even if that were survived, onDestroy calls geo.stopLocationUpdates() without checking geo. If onCreate bails out before the geolocation helper is set up, destroy crashes too. The existing comment even says that afiliado stays null and the getters that follow fail. That is the bug to close.

The fix for the entry check is to call finish() and return right after starting the home screen. I prefer that to wrapping the rest of onCreate in a null check, because nothing on this screen makes sense without a member. Returning early means geo is probably still null when onDestroy runs, so onDestroy needs a null guard around stopLocationUpdates. The comment there should say why the guard exists.

The photo is currently written through FileProvider to a File under Environment.getExternalStorageDirectory(), and onCreate reads the same path back to show an earlier shot. I am moving both places to getFilesDir(), keeping the same file name, so the pairing between takePicture and onCreate stays intact. The comments that describe external storage need updating as well. The other steps are moving the same way, so the enrolment photos end up together. Two things still need a look. The FileProvider path configuration for "com.dordevo.previsora.provider" probably needs a files-path entry, or getUriForFile will throw for a file under getFilesDir(). Whatever later reads or uploads the solicitud photo has to look in the new place. Photos already on external storage will no longer be found, which I think is acceptable for an in-progress enrolment.

imageUri is a field set in takePicture, and decodeBitmapUri reopens it for its second decode. If the activity is destroyed while the camera app is in front, the field comes back null. The result handler then fails to decode. I will restore it in onCreate from savedInstanceState under SAVED_INSTANCE_URI, but only when that string is non-null, so a missing key is not passed to Uri.parse. The save side in onSaveInstanceState probably already writes that key; I should confirm it does. The restore belongs after the early-exit block, since it only matters for a screen that stays open.

decodeBitmapUri opens an input stream twice, once for the bounds pass and once for the real decode, and never closes either. I will wrap each in try-with-resources. Because close() can throw IOException, the method signature changes from FileNotFoundException to IOException, and that import goes away along with Environment, while InputStream is now imported. Callers that catch only FileNotFoundException need checking so they still compile. The second decode still reads imageUri rather than the uri parameter. I am leaving that as it is, since the only caller passes imageUri.

Tests should pin down several things. Launching the activity with no miAfiliado extra starts ActivityHome, leaves the activity finishing, and survives being destroyed. With a valid member, the solicitud photo path resolves under getFilesDir() and nothing is created under external storage. A pre-existing file there is loaded into the image view on create. Recreating the activity with a saved URI restores imageUri, and a bundle without that key does not crash.